The Gestisci linee screen cannot get its view model. The fragment asks Koin for a shared GestisciLineeViewModel, but the Koin modules have no definition for it, so opening the screen fails. Register the view model so the screen resolves it and loads the user's lines.

In viewModelModule we register AcquistoViewModel, SplashViewModel, OtpVerifierViewModel, SatispayViewModel, ServiziViewModel and others through viewModelOf. GestisciLineeViewModel is not among them. The fragment's shared-view-model closure now asks for it with getSharedViewModel<GestisciLineeViewModel>, which returns the concrete type, and Koin resolves that call only if the view model has a definition. Without one, resolution fails at runtime. The fix is to import GestisciLineeViewModel and add viewModelOf(::GestisciLineeViewModel) next to the other entries. viewModelOf keeps this definition consistent with the rest of the module, and it lets Koin fill the constructor from existing definitions instead of needing a hand-written lambda.

Every constructor dependency of GestisciLineeViewModel must be resolvable from the other modules, probably repositories or use cases from useCaseModule. That still needs a look, and any missing definition has to be added too. Because the closure asks for a shared view model, the fragment and its dialogs should get the same instance from the activity scope. A Koin checkModules test, or an instrumented test that opens the screen, should pin down that GestisciLineeViewModel resolves.